Connection tokens in the InfluxDB 2 connector config have to be pasted in as plain text. I want a token to be able to point at a secrets file instead. The file can be named relative to the agent's data folder or by an absolute path. That keeps credentials out of the config, and a trailing line ending in the file should not break authentication.

Today the connector test configures two connections with literal tokens. "houston" carries "operator-token" and is expected to reach CONNECTED against the InfluxDb2StandIn. "refused" carries "wrong-token". Whatever reads the "Token" field probably passes the string straight through as the credential. I want a "SECRETS_FILE:" prefix to mean "read the token from this file". A path without a root resolves against the agent's data folder, and an absolute path is used as is. The file content should be trimmed, because editors and Windows tools leave "\r\n" behind.

The test should cover both path forms. The houston token lives in data/operator.token and is written with a trailing "\r\n", so a passing connection proves that trimming works. The refused token goes in wrong.token and is referenced by its absolute path. I turn backslashes into forward slashes there, so that Windows paths stay valid in the JSON text. Refused must still fail, which shows the file's content is what gets sent. The resolution code elsewhere also needs a look, for example at how a missing file is reported.